The preferences-backed key/value store in the unnamed package is the class bj, with the accessor a_2() and two methods both called a, one to read and one to write. Callers in MainApp, UpdateChecker and the update checker tests are hard to read because of this. Rename the class and its methods to descriptive names so the code reads plainly, while keeping the stored data and behaviour the same.

The class bj is a small singleton that wraps Preferences.userNodeForPackage for its own class. a_2() lazily creates the instance. a(key, value) stores a value, and a(key) returns the value or null. The two overloads differ only in arity, so a call like bj.a_2().a(MainApp.VERSION_KEY) reads the same whether it is a read or a write. I'm renaming the class to Storage, a_2 to getInstance, and the overloads to put and get. I'm renaming rather than adding a wrapper so that the opaque names don't stay around beside the new ones. Because the preferences node is keyed by the class's package, and the package stays unnamed, the stored VERSION_KEY and UPDATE_HANDLED_KEY values should still resolve to the same node.

Every caller has to follow the rename. That means MainApp.main, isUpdateHandled and b, the version write in UpdateChecker, and the test. The test clears Preferences.userNodeForPackage(Storage.class) before each run, and it asserts that after the first check the stored version is "2.1.1", and that when nothing is stored it stays null. Those assertions should pass unchanged once they go through get. Other uses of bj in the project may still need a look.